The health screen tests seed blood pressure readings through a stub-server area that is being retired in favour of a dedicated blood-pressure route set. The test helper has to keep seeding readings for a given member, date and time so that the health screens still show realistic data.

Right now the test's reading helper works out a date that lies `daysAgo` days back and formats it as yyyy-MM-dd. It then builds a `HealthRoutes.Reading` with grandma's id, high, low, heart rate and "date time", and adds it straight into the `HealthRoutes.BloodPressureBook` area. The blood-pressure stub is moving to `BloodRoutes`, so the helper should seed through `BloodRoutes.Readings` instead. Its `measure` call takes the server state along with the values, which probably lets it update related state and not just append a record.

`measure` seems to parse a full timestamp with seconds, so I append ":00" to the time. It declares `ParseException`. Rather than widen every test's signature, I wrap it in an `IllegalArgumentException`, since a bad date here is a test bug. The import changes to match. Other users of `HealthRoutes` still need a look. The tests should confirm that readings seeded N days ago show up on the right day with the right values.